The calendar screen no longer builds: its imports point at packages and class names that are not where the project now declares them (analytics, theme, date helpers, clock, locale, bottom tabs, resources, the activity repository, the locale helper). There is also a real bug. When the calendar saves its state, the selected date is written into the session's last-sync-time preference, so opening the calendar overwrites a value other code depends on. The calendar should compile again, and the selected day and visible month should still be restored on reopen without touching the sync time.

Right now saveDates writes selectedDate's millis into sessionPrefs.lastSyncTime and visibleMonth's millis into sessionPrefs.pendingCount, and restoreSelectedDates reads the same pair back. The comment above it says these two prefs hold the selected date and the visible month. That is fine for pendingCount, which the calendar's extension file maps onto a dedicated "calendar"/"visibleMonth" key, odd as its name is. lastSyncTime is different: it is probably a real sync timestamp that other code reads. Each save with a selected date puts a calendar date there, and that can mislead whatever uses the sync time.

The fix I want is for the selected date to live in its own preference, which I'll reach as sessionPrefs.calendarSelectedDate. Both the write and the read move together, so the pairing the comment describes still holds and restore logic stays as it is: a stored selection wins and moves the visible month to it, otherwise the stored visible month is used. A null selectedDate still stores null. There is one side effect. A selection saved earlier under lastSyncTime won't be picked up after this, so the first open may fall back to the visible month or to today. That seems acceptable. I shouldn't try to migrate it, because I can't tell a real sync time from a saved date.

For the build, I'm repointing the imports rather than renaming uses in the body. Where the class now has a different name, I import it under the old one: DateFormats as DateFormatter, Clock2 as Clock, ActivityRepository as PdActivityRepository, and com.jalvolor.utils.LocaleManager as LocaleHelper. The rest of the file then reads unchanged. The others only change package: AnalyticsManager, toAppTheme, localCopy, utcCopy, the i18n LocaleManager and BottomTab. Both resource aliases, TranslationsR and UiR, now resolve to com.jalvolor.R. I still need to check that the body's calls match the new classes, for example Clock.now().getCalendar() and DateFormatter.weekdayFormatFor.

For tests, I'd pin down a save followed by a restore, checking that it brings back both the selected date and the visible month. The key check is that lastSyncTime is unchanged afterwards. A second case should check that with no saved selection, the stored visible month is used.